The ad loader dispatcher still declares its format-loader contract in terms of the old adapter base type. The view-holder type is to back native wrappers, so the dispatcher would no longer line up with its neighbours. Its type parameters and load signature should take the new holder type so that everything compiles and stays consistent.

Right now AdLoaderDispatcher implements AdFormatLoader with AbstractAdAdapter as its second type argument, and its load(adKey, detail, adapter) override takes an AbstractAdAdapter. Across the SDK that base type is being replaced. NativeAdWrapper is to extend AdViewHolder, and AdLoader5's loadAd is to take an AdViewHolder before casting it to NativeAdPresenter. If the dispatcher keeps the old type argument, its override no longer fits the interface, and callers passing view holders won't type-check. So I'm changing both the generic argument and the parameter type together. The alternative, keeping AbstractAdAdapter as an alias or subtype, would only leave two names for the same thing.

The method body doesn't depend on anything specific to the old type. It calls checkSessionReady and then the debug probes. I'll keep the parameter name adapter so the rest of the body stays untouched. Other AdFormatLoader implementations and the call sites that pass these objects probably need the same swap, and I still need to check them. The main test is that the module compiles and the dispatcher still returns its RequestParams when given a NativeAdWrapper.